The view-model actions behind this adapter's buttons and info card, and the content lambda for the themed button, have been consolidated elsewhere in the project under shared holders. This adapter still builds its callbacks and button content from the old holders, so it no longer lines up with the rest of the UI code. The search screen also now creates this adapter directly. The adapter should use the consolidated holders. Every item must keep its current behaviour: the same action code, the same remember rule tied to the view model, and the same button layout.

Each branch of this adapter reads the composer's remembered value. It builds a fresh `ActionCallback(appViewModel, code)` only when `composer.changed(appViewModel)` is true or nothing has been stored yet, using codes 7, 8 and 11 across the branches. It then casts the stored value to a `Function0`. The themed button branch hands `ComposableContents.buttonContent` to `J.t0.b` as its content slot. The view-model action classes are now collected in `ViewModelActions`, and the shared section lambda lives on `LazyComposables`. So this file has to point at those instead of the old holders. I will also check that `ViewModelActions` accepts the same view-model-plus-code constructor and treats codes 7, 8 and 11 the same way the old callback did.

I am keeping the remember rule exactly as it is and changing only the type that gets constructed. The codes stay 7, 8 and 11. For the info card branch I will cast `remembered2` to `R3.a_2` instead of `Function0`, because `HomeScreenKt.InfoCard` probably declares that type for its callback. That name is unclear to me, so I will check the signature rather than assume it. The other two branches pass their callback to `J.t0.b` and similar calls that take `Function0`, so those casts stay. The button call keeps its arguments, padding and flags `805306416, 492`. Only the content lambda reference changes, and I need to confirm that `LazyComposables.sectionLambda` draws the same label the old button content did.

Other code also has to move with this. `SearchScreenLambda` now constructs `ChannelRowAdapter(model, 8)`, so the adapter's constructor and its switch on that code must still fit that call. I will also look for any remaining references to the old callback and content holders before removing them. A test, or at least a manual pass, should confirm three things: tapping each button fires the action for its code, the info card still says "Block playback without a VPN" and runs its callback, and recomposing with the same view model reuses the remembered callback while a new view model replaces it.